The shared message and yes/no dialog helpers are being reworked across the game so callers can choose an additional display behaviour. The yes/no helper is renamed, and both the yes/no and plain-message helpers now take one more boolean argument. The workshop manager dialog still calls the old forms, so it no longer fits the reworked API. The workshop create and upload flows should keep working exactly as they do now: the same confirmation prompt, the same "WORKSHOP ITEM" result message, and the same follow-up steps. They should not opt into the new behaviour.

In this class the "create new workshop item" action and the "upload existing item" action each open a yes/no confirmation through SwingSelectionDialog.showYesNoSelectionDialog. They pass a null owner, a title, an HTML message, a false flag and a RunnableAfterSelection. When the answer is "Yes", the work runs, and when it succeeds the result goes to SwingMessageDialog.showPlainMessage with a null owner, the "WORKSHOP ITEM" title and the info text. Both helpers are changing shape elsewhere in the project. The yes/no call becomes showYesNoDialog with a second boolean placed right after the existing one, and showPlainMessage gets a trailing boolean. Until this class follows, the four call sites will not compile.

I am keeping the change at each call site to the smallest form: the new name where the yes/no helper is used, and false for the new boolean in all four places. Other callers being migrated at the same time pass false too, for example VersionFoundNotifier, the team-removal prompt in CustomBattlePanel and the exit-battle message in MultiplayerBattleHelper. That matches the aim of preserving today's behaviour. I could keep an overload with the old signature and avoid touching the callers, but the project is clearly moving every caller to the explicit form. A second entry point would also hide which mode a caller gets. What exactly the new flag switches on I still need to confirm in the helper itself. What matters here is that false should give the behaviour this dialog has today.

Nothing else in the flows changes. The "Yes".equals(selection) checks stay as they are, along with the progress monitor handling, the re-enabling of createNewWorkshopItemButton and the error branch. The owner stays null in every call. That needs a thought: whatever the new mode does, a null owner must still work. With false passed this probably matches the current path, but I'll check how the helper treats a null owner under the reworked signature. I also need to look for any other workshop-related code that calls these helpers and update it the same way.

The main check is compilation against the new signatures. Beyond that, a manual or UI-level test should confirm three things for both the create and upload actions. The confirmation still appears and only continues on "Yes". The success message still shows with the "WORKSHOP ITEM" title and the item link text. The closing behaviour after creation is unchanged.